The podcast list screen in Podcast10021 does not line up with the ActionBarSherlock API or with the helper classes the other activities use. Its share menu item casts to a ShareActionProvider that is never imported from the library, and then calls two overloads with the unclear name `a` instead of the library's real setters. Several fields and callbacks also refer to numbered helper classes that the sibling screens no longer use. The screen should build against the library, the share button should keep its history file and share intent, and it should use the same helper classes as the other screens.

Right now `onCreateOptionsMenu` in Podcast10021 takes the menu item's action provider and casts it to `ShareActionProvider`. The file imports nothing under that name from `com.actionbarsherlock.widget`. It then calls `a("share_history.xml")` and `a(createShareIntent())`, one overload taking a String and one taking an Intent. The library's provider exposes these as `setShareHistoryFileName` and `setShareIntent`. So I import the ActionBarSherlock class and call the setters by their real names. The arguments stay the same: the history file name and the intent from `createShareIntent()`. The null checks on the menu item and on the provider are fine as they are, so I leave them.

The other problem is the numbered helper classes: `CacheLoadTask2`, `AudioServiceConnection2`, `AudioCacheConnection2`, `ProgressUpdater2` and `TrackInfoCallback2`. The sibling activities (Podcast10015, Audio67928, Audio49735 and the episode screens) are moving from `ProgressUpdater2` to `ProgressTicker`. Podcast10015 already names its connections in the `Podcast10015$AudioServiceConnection` form. For this file I follow that same form: `Podcast10021$AudioServiceConnection`, `Podcast10021$AudioCacheServiceConnection` and `Podcast10021$TrackInfoCallback`. I also switch the cache task field to `CacheLoadTask` and the progress field to `ProgressTicker`. I keep the constructor arguments the same: `this`, `this, item`, and `new PlaylistCallback(this)`. I don't add an alias or keep the old numbered classes alongside the new ones, because that would keep two parallel hierarchies alive.

Before I rename, I still need to check a few things. The target classes must exist and have matching constructors. `ProgressTicker` must expose whatever start and stop methods this file calls on `progressUpdater`. `CacheLoadTask` must fit how `cacheLoadTask` is cancelled and cleared in `onStop`. I also need to search for any remaining `.a(` calls on the provider elsewhere in the file, and for any files that are not yet converted.

A test should check that the share item's provider ends up with `share_history.xml` as its history file and an ACTION_SEND intent from `createShareIntent()`. It should also check that opening the track-info path still reaches the callback with the right item.